The bar screen's item counter (add button, then minus/plus counter) has to keep working now that the shared quantity holder and the shared goods counter widget are being reworked so the new combo-set assembly dialog can reuse them. Tapping add, plus and minus must still update the stored count, notify the cart, and bring the add button back at zero.

Today `CounterItemViewHolder` reads and writes the item's count through `quantity.count` and registers the counter's listeners with `setOnMinus` and `setOnPlus`. The add button increments the count before calling `onAddItem`, so the callback sees the new value. `showCounter` swaps the button for the counter, seeds it with the current count, and wires minus and plus to store the new count and call `onRemoveItem` or `onAddItem`. Minus calls `hideCounter` when the count reaches zero, and binding with a zero count starts in the button state. The shared `Quantity` and `GoodsCounterView` are changing shape: the count is held as `value`, and the minus and plus callbacks become assignable properties. So this holder has to follow that new surface. I would rather not keep setter wrappers in the widget just for this caller, because two ways of doing the same thing would drift apart.

The behaviour has to stay the same, including the ordering where the count changes before the callbacks fire. Assigning a property on rebind should still replace the previous handler the way the setter did, but that needs a look in the widget. Other users of `count` and the old setters probably need the same update. A test should cover three things: the first tap goes from 0 to 1 and `onAddItem` sees 1; minus down to 0 calls `onRemoveItem` and shows the button again; binding with a zero count shows the button.